Shapes that use custom geometry (a:custGeom) in a .pptx lose their outline on import. Only preset geometries are converted, so freeform shapes drawn by the user, such as polygons and curves, come through without any geometry. They cannot be rendered as they appear in PowerPoint. The import should carry a custom geometry over completely: its adjust values, guides, text rectangle, and each path with its size, stroke, fill and extrusion flags and its drawing commands. Coordinates should stay tied to the guides, so the outline still comes out right when the shape is resized.

Today the shape-properties conversion in SheetPartConvertor only handles spPr.prstGeom. It collects the adjusts and calls builder.setPresetGeometry with a PresetGeometryProperty. When a shape carries spPr.custGeom instead, no branch deals with it, and the shape ends up with no geometry at all. Fill and line conversion run regardless, so such a shape probably keeps its fill style but has nothing to draw it with. That is the gap. The parsed CT_CustomGeometry2D already holds everything needed, and none of it is used.

I'll add an else-if after the preset branch, so a preset geometry still wins if both are present. It hands the custom geometry to builder.setGeometry, wrapped in a FreeformGeometryProvider around a FreeformGeometry. A private static helper, convertCustomGeometry, builds that geometry with FreeformGeometry.Builder. I could evaluate every guide and coordinate to plain numbers while importing, but the values depend on the shape's width and height and on the adjusts. Baking them in would break the outline as soon as the shape is resized. So I keep each value as an expression. Guide formulas go through Utils.getFunctionExpressionByValue, and point coordinates, arc radii and angles go through Utils.getExpressionByValue. The freeform then evaluates them itself when it is updated with a size.

The mapping follows the DrawingML structure. Each avLst entry becomes an adjust and each gdLst entry becomes a fmla, both keyed by the guide name. If rect is present, its four sides set the text rectangle through setTextRetangle; I'm not sure why that builder method is spelled that way, but that is what it is called. Each CT_Path2D opens a new path with its w, h, stroke and extrusionOk. Its fill mode is translated with Utils.getCommonPathFillByValue. Then I walk path.commandsList in document order, because the order of moveTo, lineTo, arcTo and close defines the outline. Each command is matched with instanceof and sent to the matching builder call. The quadratic bezier reads two points and the cubic reads three. Any command type I don't recognise is skipped rather than failing the whole shape.

Edge cases are mostly optional elements. avLst and gdLst can be missing, or present but empty with a null gd list, so both levels are null-checked. rect is optional. With no pathLst, I return the geometry straight away with just its guides and text rectangle. I don't guard pathLst.path itself or the point counts on the bezier commands, and I rely on the parser to enforce what the schema requires there. That still needs a check against how the loader populates those lists.

Besides the helper, the file needs imports for the path-command classes, CT_AdjPoint2D, CT_CustomGeometry2D, CT_GeomRect, FreeformGeometryProvider and FreeformGeometry. I'll also put a few misordered dml imports back into alphabetical order while I'm in the list.

The test should go through the full conversion of a real document rather than the builder alone. It converts the content.pptx fixture and takes the TextShape on slide 1, then updates its geometry at 8001 by 8001. It should find exactly one path with six commands: a moveTo, four lineTos and a close. It checks a lineTo x of 4000 and a lineTo y of 4801 at the path's own coordinates, confirms that the last command is a CloseCommand, and checks that the path width is 8001. Finally it checks that the shape's fill style is still non-null, so the custom-geometry branch does not get in the way of fill conversion.